The mock audit-record list in RegisterRepository.recordAuditPage is built with old AuditResult field names (name, role, status). The audit result model now uses the backend's names, so this mock no longer matches it. The mock data must be updated so the audit list page builds and shows names, types and states again.

Right now recordAuditPage builds five AuditResult entries with named arguments name, role and status. It wraps them in ApiPagerResponse(list, 1, 10, 5). The AuditResult class is changing elsewhere to follow the server's naming: studentName, typeName and state. So these named arguments would stop compiling. Positional arguments would avoid the naming problem, but they depend on the order of the constructor parameters, which I don't want to rely on. Renaming the arguments in place keeps the mock readable and in step with the model.

The values stay exactly as they are, pair by pair. The names 小1 to 小5, the type labels 新生/调班/升级/调校 and the 1/0 flags all carry over, and so do the paging numbers. I still need to look at the adapters or layouts that read these fields so they use the new names. A quick check should confirm that the audit page lists five items and that each shows its name, type and state.